The lucky wheel journey (J22) is tested only up to the result dialog: opening the wheel from the Home banner, listing its prizes, drawing one and showing "You won …". Nothing checks that a won prize actually reaches the user. A coins prize that shows in the dialog but never lands in the wallet would go unnoticed. I want the journey to cover this as well. When a logged-in user wins coins on the wheel, the wallet reached from the Me tab should show that amount. The prize list must be left as it was for the other tests.

The existing lucky wheel test opens the wheel through openWheelFromHomeBanner and taps the pointer with ShownControls.tap on wheel().binding.iconImage. It then waits for the result dialog and compares lotteryResultContentTv with "You won " plus the prize name. It never leaves the wheel screen, so the crediting side of a draw is not pinned down at all. The back end's prizes come from LotteryRoutes.current.prizes. Some of them are probably not coins, so a random draw cannot be relied on to give a balance change.

To make any draw a coins prize, I'll rewrite the prize list so that every entry not ending in " coins" becomes "20 coins". Entries that already end in " coins" stay as they are. I keep a copy first and restore it in a finally block, because the list is shared state on the current back end and the other tests in this class need the original prizes. I could force a single prize index instead, but that would touch the drawing logic. Changing the data keeps the real draw path intact.

Because any coins prize can still be drawn, I won't hardcode 20. I'll read the amount back from the dialog text by stripping "You won " and " coins". The test logs in a fresh number through SmsLogin.logIn first, which probably gives a new account with an empty wallet. Then the shown amount should equal the balance exactly, and a string comparison is enough. If that account did not start at zero, the check would fail. That is worth keeping in mind.

For the balance I go through the same route a user takes. From meTab() I tap constraintLayout12 with the open helper to reach WalletActivity. There I pick the single MyWalletFragment and wait until amountText reads the won amount. Waiting matters because the wallet loads asynchronously. The class's doc line should also mention that a coins prize reaches the balance. The test pins down that the credited amount matches the prize shown, not just that some balance appears.